In both the audience live room and the anchor live page, the game picker does not work. The picker opens from the bottom game button, but choosing a game (star shift, golden egg or tea party) does not dismiss the picker or open the game. The list itself probably never loads either, because nothing asks the picker to fetch its data. Picking a game should close the picker and start the chosen game for the current host activity. Tea party status results should also still reach their callback.

When a game item is tapped, the dispatcher's case 9 casts the target to SelectGameDialog. It reads dialog.baseDialog and dialog.gameListener. If both are non-null, it casts listener.c to LiveRoomGameLauncher, dismisses the dialog, and switches on the game type using helper.activity. Both callers, LiveRoomFragment.F and AnchorLiveActivity's iv_bottom_game branch, build a bare SelectGameDialog and hand it to showDialog. They never attach a listener and never ask the dialog to refresh. The listener check therefore fails, and the click silently does nothing. The member names the dispatcher reads also don't line up with what the dialog, the p0_2 listener and the launcher actually expose, which are probably dialog, presenter, target and host. Those names still need a look in each class.

I'll make both callers set presenter to a p0_2 wrapping the launcher with 0, then call refreshData() before showing the dialog. In the dispatcher, I'll read dialog.dialog, dialog.presenter, listener.target and helper.host. I'll keep the null guards and the dismiss-before-request order.

The cast of target to LiveRoomGameLauncher stays unchecked and throws for any other type, as the comment says. Both callers pass a launcher, so that holds for them. Case 11 currently goes through the LiveRoomGameLauncherPlaceTeaPartyBet1.deliverStatus helper. I'll invoke the (Any?) -> Any? callback directly with the TeaPartyStatusApi.Bean and drop that import. Whether the helper is used anywhere else still needs checking.

A test should open the picker from each entry point, pick each game type, and confirm three things: the dialog dismisses, the matching request fires against the host, and the tea party status callback receives the bean.